Our LiveData observers implement many different homegrown ValueObserver interfaces, spread across several packages. They should all implement the standard AndroidX lifecycle Observer directly. Then they can be passed straight to LiveData.observe, and we stop maintaining duplicate observer contracts.

RefreshResultObserver, like LoadMoreObserver and TabDataObserver beside it, implements lib.lifecycle.ValueObserver as a raw type, and like LoadMoreObserver it keeps a NewsSingleFragment reference. Across the project the same idea is defined again in core, support, common, base, ui and lib packages. Each observer ends up tied to whichever copy it happened to import, not to the contract LiveData actually expects. In this Java file the fix is to import androidx.lifecycle.Observer and implement it in raw form, as the sibling Java observers do. The onChanged body can then keep taking an Object without generic rework.

The Kotlin files instead import Observer as ValueObserver, so the class bodies stay untouched. Kotlin will not accept the raw form, so the classes that were declared with no type argument need one; they get ValueObserver<Any?>, which fits their onChanged(value: Any?). The Java side gains nothing from an alias. Raw Observer will produce unchecked warnings, but that is acceptable.

It still needs checking that the existing onChanged signature matches Observer's method after the switch. The observe call sites that register this observer also need a look. A compile of the module, plus a test that posting a value to the LiveData reaches onChanged, would confirm the wiring.